The fragment code is cluttered with casts the compiler no longer needs. The results of findViewById and getActivity() are cast by hand. Lint reports these as redundant, and they make simple setup code noisy. The casts should go, with no change to how the screens behave.

In ForceFragment's onCreateView, each findViewById result is cast explicitly to Button, EditText or ListView. The adapter is built from a getActivity() result cast to Activity. findViewById is generic on the target type, so the assignment to a typed field already fixes the return type, and the cast adds nothing. getActivity() from the support Fragment returns a FragmentActivity, which is already an Activity, so that cast is also redundant. I am dropping the casts rather than adding suppressions, because nothing in behavior depends on them.

The same pattern repeats across the other converter fragments: Currency, Cooking, Pressure, Volume, Temperature and Fuel. I am cleaning them all in one pass so they stay consistent. That includes TemperatureFragment's FragmentActivity casts in hideSoftKeyboard and the raw ArrayAdapter in Fuel. Whether a Button or EditText import becomes unused probably still needs a look per file. No test should see a difference. The conversion lists should still populate with zero values on open.